The constructors of GlobalSequenceP take a parameter with the cryptic name "gltp". Callers reading the signature or the generated docs can't easily tell that it means the global type. It should be named clearly so the constructors are self-explanatory, with no change in behavior.

Both public constructors of GlobalSequenceP take a String called gltp. The three-argument one passes it to setGlobalType and seeds next with id. The two-argument one delegates with 1 as the starting id. The abbreviation is unclear on its own, and the only hint that it is the global type is the setter it flows into. Renaming it to globalType matches that setter and makes both signatures readable.

The rename stays local to the two constructors. I change the parameter in each and the uses in the setGlobalType call and the this(...) delegation. Java callers pass arguments by position, so no call site needs to change. The file's other uses of gltp, if any, probably belong to different scopes and still need a look before I touch them. No behavior changes: the default seed stays 1 and the seeding order stays the same. Any existing test of the first releaseNext value and the stored global type should still pass unchanged.